Bulk-inserting KPB header records into the local database has two problems. The insert loops leak database cursors: each row's duplicate check opens a new cursor that is never closed. The debug log line in the first insert loop can also fail when a model has no image file. Fix both so large syncs run without exhausting cursors and without crashing on missing image data.

In the insert loops, every ModelKpb gets a duplicate check through dbHelper.selectRecords. Its cursor is assigned to a single cursor variable, and the row is inserted only when getCount() is 0. The next iteration overwrites that variable, and nothing closes the old cursor, so a long VectorKpb leaves one open cursor per row. On Android that probably ends in cursor-window exhaustion or leak warnings. I'll close the cursor at the end of each loop body, after the count check, and set it to null so any later cleanup code that checks for null doesn't close it twice. I'll do this in both loops that follow that pattern. The third spot, the method keyed on CD_SALESMAN, CD_CUSTOMER and KLD_NAME, reassigns cursor in a different layout. There I'll close any non-null cursor just before reassigning it. The last cursor that method opens then still depends on whatever cleanup already runs after its loop, which needs a look.

Separately, Log.e is passed model.getImagefile() directly. A null message there probably throws, which would hit the catch and return false for an otherwise valid batch. Wrapping it in String.valueOf logs "null" instead. A test should insert many rows, some of them duplicates and some with no image file, and check that the method returns true and no cursors are left open.